When an H5 page asks the app, through the customerServiceJump bridge call with type OPEN_ORDER_PAY, to pay a gene service order identified by its business id, the app should open that order's detail page. Otherwise the user gets no way to finish the payment. Nothing covers this path today, and it needs a regression test.

The bridge tests already drive calls such as payStatus through the call helper and check the toast text. There is no test for customerServiceJump with type OPEN_ORDER_PAY and businessType GENE_SERVICE. A regression there would quietly strand a user on the web page. I want a test that logs in a user through Walk.logIn and lets MainActivity settle. It then opens CommonWebActivity on top and pauses and stops the main activity, so the web page really is in the foreground. Last, it invokes the jump with businessId 9001.

The test should check that the call yields a started Intent, so it must not be null. It should also check that the Intent's KEY_URL extra ends with serviceOrderDetail/main?id=9001. I match only the suffix because the host and base path probably depend on configuration. The id must come from businessId, so a mix-up with other fields would show. I put the URL in the assertion message so a failure shows what was actually opened.